AppReportBuilder still reads the installed APK's archive version through the old DeviceUtil helper in old.com.app.core. That helper is being retired across the project in favour of the consolidated game helper, so the builder must use it too. The reported version and ABI values must stay the same.

AppReportBuilder fills in `ver` in two places by calling DeviceUtil.getArchiveVersion(context, path). In the first branch it does this only when the path is non-empty and the file exists. In the else branch it calls it without those checks. Right beside each call, `abi` comes from Arm64Utils.isArm64Apk. Other classes such as MainActivity and AddGameActivity are moving their DeviceUtil calls to old.com.platform.game.GameHelper. Leaving this file on the old import would keep a dependency on a class that is on its way out, and it will probably fail to compile once DeviceUtil goes away.

The smallest fix is to swap the import and point both calls at GameHelper.getArchiveVersion with the same arguments. I leave the branch structure and the Arm64Utils calls alone. The else branch still passes `path` without checking it, so I need to confirm that GameHelper's version handles an empty or missing path the same way the old one did, and that its return type still formats the same through String.valueOf. A test should pin the `ver` string for an existing APK and for a missing path, so it matches what the old helper gave.